On the Mine tab the view ids say nothing true about what the views do. `settingsEntryLayout` opens the photo wall. `shareEntryLayout` opens settings. `shareIcon` starts the scanner, `backIcon` shows my QR code, and `tabContainer2` is the following count. The fragment even carries a comment warning readers to trust the handler over the id. This misleads anyone touching the fragment or its tests, and a test can click the wrong view and still look correct. Each view should be named for what it does. No tap should change behaviour.

Right now `MineFragment.initView` wires generic binding fields to specific handlers. `settingsEntryLayout` goes to `onPhotoWallClick` and `tabContainer2` to `onFollowingClick`. `backIcon` goes to `onQrCodeClick` and `shareIcon` to `onScanClick`. Many more `entryLayout`/`actionLayout`/`tabContainer` fields map the same way. The tests in `PeopleTest` inherit the confusion. The photo-wall test clicks `settingsEntryLayout`, the blacklist test reaches `SettingActivity` by clicking `shareEntryLayout`, and the scanner test asserts on `shareIcon`. The root cause is the ids in the Mine layout. Since the binding fields are generated from those ids, renaming them is the fix. Adding more comments or moving handlers between views would leave the mismatch in place.

So I rename the ids in the layout to descriptive ones. The title bar becomes `consTitleBar`, and the two right icons become `ivRight1` (QR code) and `ivRight2` (scanner). The entries become `consPhotoWall` and `consSettings`, and the following counter becomes `llFollowingCountContainer`. The rest follows the same scheme: `consTopContainer`, `ivFaceVerifyStatus`, `ivLevel`, `llVOIDContainer` and so on. Each field keeps its view type, and each keeps its handler. Only the name moves. The insets listener must follow the title bar rename, or the fragment no longer compiles.

Every reference to the old names has to change, or the build fails. That means the fragment's click wiring and insets code, `PeopleTest`, `PeopleQrCodeTest`, and probably other tests that go through `mineViews` or `meTab`. I'll search the project for each old name. The tests should keep proving the same flows under the new names:
- `llFollowingCountContainer` opens `MyFriendListActivity` on the following page.
- `consPhotoWall` opens `PhotoWallActivity`.
- `consSettings` opens `SettingActivity`.
- `ivRight2` has a drawable and leads to `ScanPermissionCheckActivity`.
- `ivRight1` leads to the QR code page.

If one of these renamed views were wired to the wrong handler, these tests would catch it.